Our copies of Glide's Uri loaders do not build against Glide. The stream, file descriptor and asset file descriptor factories declare `build` with a parameter type that does not match Glide's `ModelLoaderFactory` contract, so `@Override` fails. The sibling String, HTTP Uri and empty loaders have the same problem. We need these loaders to compile and be registrable with Glide again, so that Uri-based image loading works.

Each nested factory in `UriLoader` overrides `build(Registry registry)` and returns `new UriLoader<>(this)`. It never touches the argument. Glide's `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`, not a `Registry`, so these methods override nothing. The file also relies on `ModelLoader` and `ModelLoaderFactory` without importing them from `com.bumptech.glide.load.model`. That probably means this class does not sit in that package. My fix is to change the parameter type to `MultiModelLoaderFactory` in all three factories. I keep the parameter name `registry` so the bodies and any surrounding comments still read the same. I also add explicit imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. Wrapping or adapting a `Registry` would not work, because the interface dictates the signature.

The same signature change is needed in `StringLoader`, `HttpUriLoader` and `EmptyModelLoader`. The String and HTTP Uri factories really do use the argument, calling `registry.build(Uri.class, …)` or `registry.build(GlideUrl.class, InputStream.class)`, and `MultiModelLoaderFactory` provides that two-class `build`. `HttpUriLoader` additionally needs a `GlideUrl` import. Other places that call or register these factories still need a look. At minimum a test should confirm that the project compiles. Ideally it also checks that each `UriLoader` factory, when registered with Glide, yields a `UriLoader` that handles a content Uri for its data type.